The inner function class used by the words splitter in `ginger.wordPrediction.spelling` still refers to Scala runtime and collection types by short, unclear names such as `scala.bt`, `scala.collection.ap`, `scala.dm` and `scala.e.t`. The Scala library we build against probably does not provide these, so the class cannot be compiled or linked against it, and it is hard to read. Make it use the standard Scala library types for pairs, indexed sequences, function bases, unit and match failures. The splitting behaviour must stay exactly as it is, so spelling suggestions that split run-together words keep working.

This class is the function applied to each (left, right) candidate pair while the splitter recurses. It takes the pair apart into `leftWord` and `rightWord`. It appends `leftWord` to the outer function's `alreadySplitWords$1`, then appends `rightWord` to that, and gets two sequences. If the vocabulary on the enclosing `WordsSplitter` knows the right word, it adds a `WordSplitterResult` to `results$1` with the full sequence and 0, 0, 0. If the full sequence has fewer than 3 words, it recurses through `splitRec` with the right word, the sequence with only the left word appended, `context$1` and `results$1`. Otherwise it returns unit. A null pair throws a match error that carries the pair.

The problem is not in that logic. Every type the class touches is named by a cryptic short identifier: `dm` with `a()` and `b()` for the pair, `ap` with `b(x, aq.a.c())` for appending, `d` for adding to the buffer, `t.a` for unit, `bt` for the match failure, and `g`/`df` for the superclass and the marker interface. Those names probably do not resolve against the real scala-library, and they hide what each call does.

I will map each one onto its standard counterpart. `dm` becomes `Tuple2` with `_1()`/`_2()`. `ap` becomes `IndexedSeq`, and appending becomes `$colon$plus` with `IndexedSeq$.MODULE$.canBuildFrom()`. The buffer add becomes `$plus$eq`. Unit becomes `BoxedUnit.UNIT`, the failure becomes `MatchError`, and the class extends `AbstractFunction1` and implements `Serializable`. I choose these names because the shapes already match: a two-argument append with a builder factory is exactly the Scala 2 `:+` with `CanBuildFrom`, and the bridge `apply(Object)` that casts and delegates is what `AbstractFunction1` expects. I do not rewrite the class into something more idiomatic. Renaming in place keeps the control flow, the casts and the `$outer` accessors identical, so behaviour cannot drift.

There are some edge cases to keep. The vocabulary check and the recursion are independent: an in-vocabulary right word is still recorded as a result, and the recursion still depends only on the size check. The `else` branch that only binds a unit value stays. It does nothing, but it is harmless. The recursion bound stays `sentenceWordsWithSplit.size() < 3`, and it must still pass the shorter `newAlreadySplitWords`, not the sequence that holds both words. A null pair must still raise the match error rather than a `NullPointerException`.

This only fits together if the surrounding classes move to the same types. The outer anonymous function's `alreadySplitWords$1`, `results$1` and `context$1` have to be typed so that `$colon$plus` and `$plus$eq` resolve. These are probably an `IndexedSeq` and an `ArrayBuffer`, as `SplitRecAtIndex` now declares them, but the actual outer class still needs a look. The `splitRec` signature on `WordsSplitter` has to accept an `IndexedSeq` and the same context and results types. Sibling classes that used the same short names, such as the other per-split function, `SplitRecAtIndex` and `TempNode` in storage, already use the standard types, so the package can build as a whole.

A test should split a text like a concatenation of two known words. It should check three things: a result with the expected word sequence and zero frequency, order and added characters is recorded; results stop once the sequence reaches three words; and a right word not in the vocabulary adds nothing directly but still allows deeper splits. A direct call with a null pair should throw `MatchError`.